Subscribing on the Robi subscription screen currently has the app take the carrier's daily charge itself and then report the result to our backend. The backend should take the daily charge as part of subscribing, so the app only asks to subscribe and shows what the backend answers: the subscribed state on success, or the backend's message (for example "The daily charge could not be taken") when the charge fails, leaving the user unsubscribed.

Right now `SubscriptionRobiPresenter.subscribe()` does nothing unless a previous answer has filled `state`. Otherwise it calls `CarrierBilling.charge` with the phone and the parsed charge amount, and only on `onSuccess` does it POST `{"chargeId": ...}` to `profile/subscription`. On `onFailure` it shows the carrier library's own message. That splits the subscription across two parties, makes the app depend on the `com.robi.dcb` library, and makes the test flip `CarrierBilling.setTestPaid` and reset it in an `@After`. I am moving the charge behind the backend. `ProfileService.subscribe()` loses its body, and the presenter just enqueues it. Because nothing needs the phone or amount up front, the `state` field and its null guard go away. The private `Answer` class becomes a lambda passed to `ApiClient.callback`, which probably takes over the unsuccessful-response path that used `ApiClient.errorMessage`. That needs a look to confirm non-2xx answers still hide the progress and show the message.

In the test, the paid path now comes from the fake backend's `store.dailyChargePaid`. The `CarrierBilling` import and the `@After` reset go, assuming each test gets a fresh store, which I should check. The test should pin down two cases. A paid subscribe ends with the unsubscribe button visible and the toast "You are subscribed". An unpaid subscribe shows "The daily charge could not be taken", keeps the subscribe button visible, and leaves `subscribedSince` empty for the user. The backend fake has to produce that message.